In the creditor edit panel, some local variables have cryptic abbreviated names, such as `vb` for the content box and `spd` for the payment data built during validation. This makes the code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

`CreditorEditPanel` builds a `VBox` as its editor content and stores it in `vb`, then hands it to `editorPanel.addContent`. In `validate`, it creates a `SqrPaymentData` called `spd`, has `creditorData.storeTo` fill it, and passes it to `SqrValidator().validate`. Neither name says what the object is for. I'm renaming them to `content` and `paymentData`. The same kind of cleanup is happening in other files: `ret` becomes `response` in the client services, `gset` becomes `globalSettings`, and the address panel's names are changing too.

These are purely local renames. Nothing about the logic, the validation result handling or the `hasCreditorErrors` branch changes. The one thing to check is that neither new name shadows an existing member. `content` is the riskier one, so I'll check the class and its base type for a property with that name. The compiler will catch any use I miss. No new test is needed, and the existing validation behaviour should pass unchanged.